The route filter dialog, like other dialogs in the app, is built with a project-local confirmation dialog builder. We want it to use the standard Material Components alert dialog builder instead, so dialogs look and behave consistently and no longer rely on that custom helper.

Right now `RouteFilterDialog.onCreateDialog` constructs a `dialogs.ConfirmDialogBuilder` with `getContext()` and `R.style.AntDialogStyle`, sets it cancelable, and inflates `route_detail_filter_new` with the activity's layout inflater and a null parent. The same custom builder is used elsewhere, such as the order edit screen's confirm and delete prompts, and those are being moved to `MaterialAlertDialogBuilder` together. For this file the swap is small: replace the import and the constructor call and keep the same context and theme argument. The Material builder takes the same (context, theme) pair and offers `setCancelable` and the usual setters, so the rest of the method should compile as it is.

I'd rather change the type directly than keep `ConfirmDialogBuilder` as a thin subclass. The helper brings nothing this dialog needs. One thing still needs a look: whether `AntDialogStyle` works as a Material overlay, because `MaterialAlertDialogBuilder` applies the theme differently. A quick UI check should confirm the filter options, the checkbox and cancel-on-outside-touch still behave as before.